The word-list fragment and several other screens reference layouts, view IDs, strings and arrays through a `ResourceIds` class instead of the standard generated `R` class. That makes them inconsistent with normal Android resource access. All resource lookups should go through `R` so the module follows the usual convention.

Right now `WordListFragment` imports `unnamed.ResourceIds` and uses `ResourceIds.layout.fragment_word_list_recite` in `getLayoutId()` and `ResourceIds.id.rv_task_list` in `initViews`. The same pattern repeats across `EnhanceMemroyActivity`, `WordSettingsFragment`, `ExplainWordView` and `RoundsPopupWindow`, and it covers layouts, ids, strings and arrays. It is unclear why a separately named holder exists. The standard Android route is the generated `R` class, so I am switching the import to `unnamed.R` and each reference to its `R` equivalent. The nested group names and field names stay exactly the same.

This is a rename of the reference class only. No behaviour should change: the same layout gets inflated and the same RecyclerView gets looked up. I still need to check that every `ResourceIds` user in the project is converted, including files whose import sits outside the visible hunks, like `RoundsPopupWindow`. I also need to check that every referenced name really exists in `R`, because a missing one fails the build. The main test is a clean compile. After that, a quick launch of each affected screen should confirm the views still resolve.